Our watermark update handler, like several other UI actions, stores its scope as a `TaskScope` and takes one in its constructor. The scope passed at its construction sites is a Kotlin coroutine scope, so it should be typed that way. Callers should hand the handler a standard `kotlinx.coroutines.CoroutineScope` directly, without a separate project-specific scope type sitting in between.

Right now `WatermarkUpdateFunction` holds a `TaskScope` in its `options` field and takes one as the fourth constructor argument. That argument is oddly named `repository`, while the real repository arrives as `customWatermarkPackDocument`. The same `TaskScope` typing shows up in `WatermarkSaveTask`, `ItemsMeasureAction`, `WindowAttachAction`, `DumpSheetContent`, `SettingsDialogTask` and `PromptConfirmAction`. They all carry a scope for launching work next to a `CameraRestartManager` or compose state. Keeping a separate type for what is really a coroutine scope makes it harder to pass the scope Compose and the coroutine library provide. So I am retyping the field and the parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. Parameter order and names stay the same, so existing call sites keep the same positional shape.

This has to move across all those classes together. `DumpSheetContent` also casts its stored `dumpData` back to the scope type inside its switch cases, and those casts must match the new type. Other files probably construct these classes or read the field, and I still need to check them. The `invoke` body of `WatermarkUpdateFunction` may also pass `options` on to something expecting the old type, so that needs a look too. A test should build the handler with a real `CoroutineScope` and check that it launches its work there.